The job tests reach into Application through reflection, each with its own try/catch over getDeclaredField, to get the database service, the database helper and the update API service. LineJobsTest repeats that block three times, and SearchJobsTest has its own private copy. The database service can now be had straight from the application's injector. The tests should use the injector where it serves, and the reflection they still need should live in one shared place, so there is less boilerplate to read and keep in step.

Right now db(), helper() and refreshDisruptions each open Application's private field by name, call setAccessible, and wrap ReflectiveOperationException in an AssertionError. Application.injector().getDatabaseService() already returns the database service, so db() should just return that instead of reading the field. The injector probably does not expose the DatabaseHelper or the UpdateApiService. For those two I move the reflection into TestUi as a generic applicationField(name). It turns a reflective failure into an AssertionError, so callers no longer have to declare or catch anything. SearchJobsTest has a private helper of the same name that throws ReflectiveOperationException. I delete it and point its callers at TestUi, and its database service also comes from the injector.

Behaviour has to stay the same. refreshDisruptions still calls updateDisruptions with the same Callback, sets outcome to true on success and false on failure, then waits through TestUi.waitFor. The only change is that the cast now applies to what applicationField returns. The generic return is unchecked, so a wrong type fails with a ClassCastException where it is used. A missing field still fails as an AssertionError, as before. Once this is done, the Field import in LineJobsTest is probably unused and should go. The existing job tests are the check: the disruption refresh and the bundled-data fallback should pass unchanged.